When the profile screen reads a result handed back by another screen (uploaded photos, selected photos, or markdown editor output), the value stays in the back-stack entry's saved state. It can then be picked up again on a later return or after recreation, so a stale result gets handled twice. Each result should be consumed exactly once.

Right now ProfileProFragment reads its result keys through the navigation back-stack entry's savedStateHandle using get: "UPLOAD_PHOTOS_RESULT", "selectedPhotos" and "MARK_DOWN_EDITOR_RESULT". get only peeks, so the entry is left in the handle. Whenever these handlers run again, for example when the fragment comes back to the foreground or the view is recreated, the same old value is still there and looks like a new result. The fix is to read each key with remove. It returns the same nullable value as get and also clears the key, so a second pass sees null and does nothing. I prefer this to adding a "handled" flag or calling set with null afterwards, because it is a single read-and-clear call and keeps the null checks already in place.

Edge cases: when no result was delivered, remove returns null just as get does, so that path behaves the same. The declared types stay the same: MutableList<Any?>?, MutableList<Any>? and FormattingDataModel?. A test should deliver a result, trigger the handler twice, and check that the second call gets null and that the key is gone from the handle.